The plugin host, which plays the game engine under Robolectric and drives plugins from input lines, can only exercise MobileAdditions today. There is no way to drive the Storekit plugin through the same harness: no input command reaches it, and its events and callbacks never get printed. We want scripts to call Storekit methods with JSON arguments, just as they already call MobileAdditions, and to see the returned values, logs and events. That lets us check the store flows end to end in the same way as the other plugin. The documentation for input lines should describe the new command.

Right now host() builds an Activity, creates one MobileAdditions with the host acting as both plugin context and callback, and loops over the commands. It routes "additions" through the reflective invoke helper and prints the result with gson. It routes "device" and "user" to their own handlers. After every command it runs the main looper for 100, launches any started activities, and prints the dialog and the logs. Storekit takes just an IPluginContext, and the host already implements that, so constructing it once beside MobileAdditions costs nothing.

I could give "storekit" its own branch, but the invoke call, the argument slicing and the result printing would be exactly the same. So I widen the existing condition and pick the target object by name. Arguments arrive as JSON values. Storekit's methods take strings and numbers, for example initialize with products, license key, a null and a provider, and purchase with an id and a count. Because invoke matches those reflectively, it probably needs no change. It's worth a look at how it handles a JSON null and integer-versus-double parameters for purchase's quantity.

Storekit does its work partly on a background thread and then answers on the main looper. The unit test shows this: it polls by idling the main looper and sleeping between tries. A 100 looper run is likely too short for its events to land before logs are printed, so I raise it to 300 for every command. That slows the additions scripts a bit but keeps their output order. Storekit's events carry data objects, so the class comment should say event data is printed as JSON. A host script that initializes and purchases should pin down that the success events and their data appear right after the command that caused them.